The home list crashes or shows stale or garbled rows after its data is refreshed. This is worse when the refresh changes how many rows there are. It also crashes when both the song-menu section and the selected-ringtone section are empty, because both empty rows try to show the same header view. Refreshing the home data should always leave the list consistent with its contents. When there are two empty sections, binding them should not throw. The home screen is the first thing users see, so these crashes are highly visible.

Right now setData launches on the activity's lifecycleScope and moves into Dispatchers.IO. There it spins until adLoading clears. Still on IO, it clears and rebuilds items and selectedRingtones. Only then does it switch to Main, where it calls notifyItemRangeChanged(0, items.size). That causes two problems. First, the list the RecyclerView reads while laying out is mutated from a background thread, so a layout pass can see a half-built list. Second, a range-changed notification with the new size tells the RecyclerView that no rows were inserted or removed. When the rebuilt list has a different length, for example because of a different number of ringtones, inserted AdBeans, or EmptyBean rows, the adapter's count and the RecyclerView's view of it disagree.

I'll keep only the wait for the running ad load on IO, so the spin never blocks the main thread. Everything after that moves back into the main-thread body of the launch: clearing, refilling and notifying. For the notification I'll use notifyDataSetChanged. I considered DiffUtil, but the rows are heterogeneous beans (BannerBean, ModuleTitleBean, EmptyBean, AdBean and others) with no obvious identity to compare. A full refresh is cheap at this size and always correct whatever the new count is. The comment describing the threading needs updating to match.

The header problem is separate. The default-type row clears its container and adds headerView. But EmptyBean can appear twice: once for an empty menu list and once for an empty selection. The single headerView is then still attached to the first row's container when the second row binds, and addView rejects a child that already has a parent. Before adding it, I'll detach the header from whatever ViewGroup currently holds it. The consequence is that the header lives in whichever empty row was bound last, and the other empty row stays blank. That is acceptable, since the view can only have one parent. It also covers the case where a recycled row holds the header. I need to confirm ViewGroup is imported in this file.

A test should call setData twice with data of different sizes and check that items and getItemCount agree, with no inconsistency exception when laid out. It should also check that the seventh ringtone is not followed by an AdBean. A second case should pass an empty menu list together with an empty selection, bind both EmptyBean rows, and verify that no exception is thrown and that exactly one container holds headerView.